The legacy settings preferences definition in the DI package does not compile. It imports `org.koin.android.ext.koin.b`, calls `scope.b()` to get a context, and calls `createSharedPreferences`, which does not resolve. It should open the "hc.sdk.settings.a" preferences file through the same helper and Android context as the other preferences definitions, so the module builds again.

Right now `LegacySettingsPreferencesDefinition` gets its context from `scope.b()` through an import of `org.koin.android.ext.koin.b`, which is an unclear name. It then passes that context to `createSharedPreferences`. Neither of these appears to exist in the project. The module's own preference opener is `getPreferences(context, name)`, which calls `getSharedPreferences` with `MODE_PRIVATE`. That function sits inside the `sharedPrefsRepository` module lambda, so a definition object elsewhere cannot reach it. I'm moving it, along with the other factory helpers, to top-level `internal` functions. The definition can then call `getPreferences` with `scope.androidContext()`.

The sibling definitions (`SdkPreferencesDefinition`, `ClientPreferencesDefinition`, `SettingsPreferencesDefinition`) and `RepositoryModule` have the same `b()` problem, and I'm fixing them the same way. The file name "hc.sdk.settings.a" must stay exactly as it is so existing stored data still opens. `androidContext()` throws if Koin was started without a context, which is the same behaviour the other definitions already depend on. A test should check that resolving this definition returns preferences backed by "hc.sdk.settings.a" and not by any of the other preference files.